The home screen's click handler still depends on the project's own pair type for intent extras, a custom host-activity getter, and a permission helper reached through an unrelated class. The rest of the app is moving to the standard Kotlin pair, the fragment's plain activity lookup, and a single dialog helper for permission checks. Until this handler follows, it won't line up with the surrounding code. The settings, MainActivity and permission-gated actions it triggers must behave exactly as before: same targets, same empty extras, same action codes, and nothing happening when there is no host.

The handler switches on `kind`. In the first branch, if `ScreenUtil.isSupported()`, it fetches the host through `fragment.getHostActivity()` and acts only if that host is a `MainActivity`. Otherwise it builds an empty `CodeName` array, turns it into extras with `BundleKt.bundleOf`, and starts `SettingsActivity` from `fragment.getActivity()`, but only when that is non-null. Kinds 1, 2 and the default each call `Disposables.requestPermission` with the fragment's context, a `ProviderLambda(24)`, and a `HomeAction` carrying codes 1, 3 and 2.

The root issue is that `bundleOf` from androidx takes `kotlin.Pair` varargs, so feeding it a `CodeName` array doesn't fit. The sibling classes (`PayLauncher`, `NavigationAction`, `VipPayCallback`) are moving to `Pair` and to the fragment's own activity accessors, so this class should match. I'll type the arrays as `Pair[]` and read the host as a `FragmentActivity` from `getActivity()`.

I'm deliberately not using `requireActivity()` here, even though `VipPayCallback` does. That call would throw when the fragment is detached, while this code's contract, stated in its comments, is that a missing or non-`MainActivity` host simply does nothing. The `instanceof` test already treats null as "not a MainActivity," so the nullable lookup keeps that behaviour without an extra check.

For the permission branches I'll route through `DialogHelper.checkThenRun`, keeping the same three arguments in the same order. Its parameter order and types still need a look to confirm they accept a `Context`, the provider and the block. I also need to check how it handles a null context, since `getContext()` can return null on a detached fragment. I'll add the `FragmentActivity` and `Pair` imports and probably drop any `CodeName`/`HostActivity` imports that become unused.

A test should pin down four cases:
- On an unsupported screen, the click starts `SettingsActivity` with an empty extras bundle, and starts nothing when detached.
- On a supported screen, a `MainActivity` host is used, and any other host is a no-op.
- Kinds 1, 2 and the default hand `HomeAction` codes 1, 3 and 2, together with `ProviderLambda(24)`, to the permission helper.
- Every branch returns `Unit`.